When a terminal's details cannot be read, for example because the server returns an error page, the detail screen crashes or shows nothing useful. It should tell the user that the query failed and leave the fields empty. A failing settings save should also report the failure properly instead of just closing the dialog.

In the detail screen's handler, parsing the response into mxml happens inside a try/catch that only prints the stack trace. If the server sends something that isn't the expected XML, such as a 502 HTML page, mxml probably stays null. The handler then goes straight on to mxml.getId() and crashes. I'll add a null check right after the catch. It shows a "查询失败" toast and breaks out of the switch case before any field is filled, so nickname and the rest stay blank. For the save thread, the catch block calls mAlertDialog2.dismiss() from a background thread. That touches UI off the main thread and never tells the user anything. Instead I'll send MSG_PRESONALSETTING_FAIL to handle2, so the existing failure path handles it on the UI thread.

AddTermineActivity has the same dismiss-in-catch pattern and should post to its handler in the same way. A test should stub terminalInfo with a 502 HTML body, open the detail screen, wait for the "查询失败" toast, and assert that the nickname field is empty.